Many API calls across the app build their ApiRequest with a bare 1 as the HTTP method. One of them even needs a "1 = POST" comment to explain itself. Readers have to know Volley's numbering to see these are POST requests. The method argument should state its meaning plainly everywhere, without any change in behavior.

In this fragment, onRefresh builds an ApiRequest for chat.getGroupChat and passes the integer literal 1 as its first argument. That number is Volley's constant for POST, so the request works, but nothing at the call site says so. The same pattern recurs in many classes, so I'm replacing the literal with Volley's named Request.Method.POST. The value stays the same, so the outgoing request doesn't change. I'm not adding a project-specific constant or a new ApiRequest overload, because Volley already provides the name.

This file has no Request import, so I'm adding com.android.volley.Request next to the existing Response and VolleyError imports. In classes where a Request type might clash, I'll write the fully qualified name instead. The other call sites get the same treatment. A test can check that the built request's getMethod() still returns POST and that the fragment still compiles.